The save-success handler for the selection screen still calls helper names that no longer match the rest of the app: the progress-dismiss call, the area-name lookup and the dictionary lookup. It needs to use the current helpers so it stays consistent and keeps building alongside the other screens.

Right now SelectionSaveSuccessRunnable closes the progress dialog through DialogUtil.dismissProgress and shows the "保存成功！" toast. It then resolves the display name in one of two ways. Location selections go through AreaUtils.getFullAreaName. Other fields go through DictionaryManager's table for inputFieldName and call getNameByCode. The result goes into the ActivityMyInfo intent as "default_input". The other runnables and activities are moving to DialogUtil.dismissProgressDialog, ProfileDictionary.getInstance().getTableByName(...) and findValue. Keeping the old names here would leave this class out of step with them.

I keep the logic exactly as it is: the same isFinishing guard, the same isLocation branch and the same extra key. Only the calls change, to AreaCodeLookup.getFullAreaName and to ProfileDictionary plus findValue. I still need to confirm that AreaCodeLookup.getFullAreaName and findValue return the same strings, including for unknown codes. A test should pin that location and non-location codes both yield the expected "default_input" name.